Running the PLM generation more than once in the same process gives wrong results. After the temporary data is cleaned up, the next run skips G2P setup and uses torn-down state. The app and contact PLM collections keep entries from earlier runs, so entries repeat. Path state from the previous run carries over. Separately, a wake-up word with regex special characters is not replaced correctly in its pronunciation. A failure to write the contact FSG is ignored. Every run should behave like a fresh one, and a contact LM failure should be reported to the caller.

Today the build-command entry point reads the config and runs G2P, but it trusts state from earlier runs. g2pFlag is set once g2pInitByconfig succeeds. The cleanup path calls HongkongG2P.g2pFiniAll() but leaves the flag true. So a second build skips init and runs G2P on a finalized engine. The fix is to set g2pFlag to false right after g2pFiniAll, and I will update the init comment to say removeTmp clears it. I am not touching the init branch. It still returns 4 when g2pInitByconfig returns 0.

The PLM collections have the same flaw. mFullContactPlm, mAppPlm and mContactPlm are filled inside loops over plm and never emptied, so each run appends to the last one. I clear each collection just before its fill loop. For mFullContactPlm that is after the HongkongDB null check, so an early return of 1 leaves the previous contents alone. I also call resetPath() at the start of the command handling, before JSONUtils loads DBCfgPath. Path fields such as filesPath and DBPath should start from their defaults rather than from wherever the last run left them. I should confirm that resetPath restores everything the later code relies on.

The wake-up word is swapped for WAKEUPKEY with replaceAll, which treats the word as a regex. A word with characters like dots, brackets or plus signs then matches the wrong text or throws. It also assumes WAKEUPKEY has no replacement metacharacters. Using replace gives a plain literal replacement, which is what the comment describes. Quoting the pattern would also work but is noisier.

FSGUtils.changeSlot returns an int that is currently thrown away. I capture it and, if it is non-zero, log "Generate contact LM Error !!" and return it, as other failures in this file do. The plm.get(1) index assumption stays. Tests should run the build twice and check that the PLM maps match a single run with no duplicates. They should check that G2P works after cleanup. They should use a wake-up word with regex characters. They should also check that a failing changeSlot returns its code.